The calendar view, like several other views and holders, imports classes that don't resolve. These are the `LayoutRes` holder and the Kotlin types under the unclear `i.` / `i.b0.c` packages, so the module fails to compile. It needs to build against the real generated resources and the Kotlin standard library.

Right now `CalendarView.initView` inflates its layout through `LayoutRes.view_calendar`. It also pulls `Unit` and `Function2` from packages named `i` and `i.b0.c`. Those names are unclear and probably don't match anything the build provides. The theme-subscription callback needs `Function2` and `Unit` to be the real Kotlin types, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Otherwise the lambda's type won't line up with what `ThemeSubscriptionsKt` expects. For the layout, the module's generated `R` class exposes `R.layout.view_calendar`, so I'll reference that directly rather than keep a separate holder class.

The same pattern shows up elsewhere: the video, ad and lab holders, the folded logo, the search bar and the daily layout. I'll fix them consistently, though the ad and lab holders and the daily layout have their own fixes beyond this too. `DrawableIds` and `ViewIds` stay as they are here; whether they resolve still needs a look. The check is simply that the module compiles and the calendar inflates and reacts to theme changes as before.